When a section row's composable node is set up, the check on whether the stored key hash is current reads from the wrong object rather than from the active composer. The key hash should be compared against the composer's own remembered value, so it is set only when it is missing or has changed.

In the node-setup block inside SectionContent, I apply the row layout info and the local map through ComposeStateKt.x. Then I guard the key-hash setter with a check that is true when the composer is inserting (composer.O) or when the remembered value differs from keyHash. That remembered value is currently read from app.saldo.topup.I(), a static call on an unrelated class, instead of composer.I(). The comparison therefore does not look at the slot this composer holds. So whether the hash gets rewritten does not follow whether it actually changed.

The fix is to read the current slot value with composer.I(), like the surrounding setter calls that all act on composer. I keep the composer.O short-circuit so an inserting node always gets its hash. A test should recompose with an unchanged keyHash and expect no rewrite, then with a changed keyHash and expect U0.o_2.t to run.